Our Hilt fragments are declared inconsistently: some extend BaseFragment directly, others already extend their generated Hilt_ base. Every @AndroidEntryPoint fragment, SubsiteCommentsFragment included, should build and receive injection without relying on the Hilt Gradle plugin's bytecode rewriting, while still inheriting BaseFragment's behaviour.

SubsiteCommentsFragment already extends Hilt_SubsiteCommentsFragment in source, but its @AndroidEntryPoint has no argument. Without the plugin rewriting the superclass, the annotation processor cannot tell what the generated Hilt_SubsiteCommentsFragment should extend. The source superclass is the generated class itself, so that gives no answer. The fragment then probably loses BaseFragment, or the build fails. Other fragments in the module extend BaseFragment directly and depend on the plugin's transform, so the project is in a half-migrated state. I'll give the annotation BaseFragment::class explicitly, so the generated class extends BaseFragment and this fragment keeps extending its Hilt_ base. Where BaseFragment is not already imported, I add the import from ru.galnelio.osnova.view.fragment.

The same edit has to go into every entry-point fragment. Those that still extend BaseFragment directly, such as GalleryFragment, SubsiteFragment and MessengerChatFragment, also switch to their Hilt_ base. The abstract AbstractHomeChildEntriesFragment needs this too, and its subclasses probably still need a look. A build check should confirm that each generated Hilt_ class compiles against BaseFragment. Launching a fragment should confirm that its @Inject fields and viewModels resolve and that BaseFragment's own setup still runs.